The composable lambdas in ChipContentLambda check their first parameter for null through an `Intrinsics` class imported from `app.util`. Sibling classes such as PanelContent3, ChipContent and PanelActions now perform the same checks through Kotlin's standard runtime `kotlin.jvm.internal.Intrinsics`. This file should use the standard Kotlin runtime check too, so that every composable lambda validates parameters and reports null arguments the same way. The goal is consistency, and removing a dependency on a project-local helper for something the Kotlin runtime already provides.

Today each branch of ChipContentLambda casts its three arguments and then calls `Intrinsics.checkNotNullParameter` on the first one. `Intrinsics` here resolves through the import of `app.util.Intrinsics`. There are three such checks: "dismiss" on the Function0, "$this$BrowserSelectionChip" on a ClinkButtonScope, and "$this$ClinkToggle" on another ClinkButtonScope. Related classes are moving from the project helpers (`cd.k_2.g`, `cd.k_2.b`) to `kotlin.jvm.internal.Intrinsics`. This class is the odd one out: it calls a method with the same name but on a different class.

I'll drop the `app.util.Intrinsics` import and write the three calls fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The siblings import `kotlin.jvm.internal.Intrinsics` instead, and I could do that here as well. But qualifying the call sites is unambiguous, and it stays correct even if something else in this file still refers to a same-named class that I haven't checked. Whether `app.util.Intrinsics` is used anywhere else in the project still needs a look before anyone deletes it. The argument names and the bit logic that follows each check (mask 6, setting 4 or 2 from `changed`) stay exactly as they are.

The edge case that matters is a null first argument. After the change it should raise the Kotlin runtime's null-parameter exception, and the message should name the same parameter string. A test could invoke each lambda variant with a null first argument and assert that the exception type and parameter name match. It should also confirm that non-null calls still compose as before.